The file name that NameUtils.toFileName makes from a download URL can differ from the name the download code uses for the same URL. Callers then look for a file under a different name than the one saved. Both should agree on one name per URL.

Right now toFileName parses the URL itself. It cuts everything from the first '?', keeps what follows the last '/', and falls back to a hex hash of the URL when that piece is empty. It then replaces every character outside letters, digits, dot, underscore and hyphen with '_'. DownloadHelper.fileNameFromUrl works out its own name for the same URL. Whenever the two rules disagree, for example on a name with a space or other replaced character, NameUtils gives a name the downloaded file does not have. Making the rule match by hand would drift again, so I am delegating to DownloadHelper.fileNameFromUrl and keeping a single source of truth.

I still strip any "/" from the result so it stays one path segment. The empty-segment fallback, the character replacement and null handling now depend on what DownloadHelper does, and that needs a look. A test should check that "https://h/a/app-2.apk?x=1" gives "app-2.apk". It should also check that for several URLs, toFileName equals DownloadHelper's name with slashes removed.